Some names in the code are abbreviated or numbered for no clear reason, which makes it harder to read. One example is the local `acty` in MainListVideoPlayer's delayed dialog-dismiss block. Another is the `finish2` method on ActivityStackManager. These should get plain, descriptive names, and behavior must not change.

In MainListVideoPlayer, a delayed Handler callback casts activityContext to an Activity and keeps it in a local named `acty`. It then dismisses playDialog only if the activity is not finishing. Where ActivityUtils.canCheckDestroyed() allows it, it also requires that the activity is not destroyed. The truncated name reads like a typo. I'll rename it to `activity`, since it is block-scoped and shadows nothing there. The conditions and the dismiss calls stay exactly as they are.

The same cleanup applies to ActivityStackManager.finish2. I'll rename it to `finish`, which matches the delegate.finish call it forwards to, and update the class-based loop that calls it. Other callers of finish2 elsewhere in the project probably exist and need a look, because a missed one breaks compilation. I also need to check that `finish` does not clash with an existing overload that has the same parameter type. No new tests are needed. The existing build and tests should still pass, which shows that behavior is unchanged.